The data-binding Impl classes in com.jy.eval.databinding spell out com.jy.eval.R in full on every line of their sViewsWithIds tables. That makes these static blocks noisy and harder to read. It also makes them inconsistent with the other imports in the same files, such as com.jy.eval.BR.

Clean this up across the package so the id tables are shorter. The slot numbers and the ids that fill them must stay exactly as they are.

Each static block builds a SparseIntArray that maps view ids to fixed slots, and every id is written as com.jy.eval.R.id.something. In EvalBdsActivityFastEvalTreeAdjacentPartLayoutBindingImpl, slots 5 to 10 are filled this way. The comments warn that slot numbers tie to casts elsewhere in the class, so I will change only how R is referenced, never a number or the id it maps.

The plan is to import com.jy.eval.R once and write R.id.x. The package is com.jy.eval.databinding, so without the import an unqualified R would not resolve to com.jy.eval.R. I should check that nothing in these classes shadows R, such as a nested type or another import named R. Where a file already imports BR from com.jy.eval, I will put R beside it; elsewhere it goes at the top of the imports.

The same edit applies to the sibling Impl classes in the package. One of them, EvalMainVehicleLayoutBindingImpl, still needs a look to confirm it already has an R import before I rewrite its references.

A compile of the module is the real test, because behaviour does not change. A layout-inflation test that checks each id-only view lands in its expected field would also catch any accidental change to a slot.